The payment-method picker bottom sheet no longer compiles against the current design-system components. The empty-state component and the dropdown list item have renamed their parameters, and the icon style constructor no longer takes a trailing argument. As a result, the "no results found" and "no payment methods available" states, and the selectable payment-method rows, cannot build. The sheet should be brought back in line with the component APIs, with no change in behaviour: the same messages, the same selection highlight, remote or fallback icons, tags, and click handling.

Today `bottomSheetContent` shows an `EvreviaEmptyState` when the payment methods are empty. It uses one string when the search query is non-blank and another when it is blank, and passes the text as `message` along with `EmptyStateIcon`. Otherwise it draws a `DropdownListItem` for each method. That item is built from `DropdownListItemState.Selectable.Default` with `label`, `subtitle`, `isSelected`, `media` and `tags`, and it takes an `onItemClick` callback. The fallback icon is made with `MediaStyle.Icon(imageData, tint, null)`. The shared components now use different names. Other screens already pass `title` and `icon` to `EvreviaEmptyState` and use `EmptyStateIcon` from `unnamed`. So the call sites here have to follow.

I rename the arguments one to one: `message`→`title`, `item`→`state`, `subtitle`→`description`, `isSelected`→`selected`, `media`→`icon`, `onItemClick`→`onClick`. I also drop the trailing `null` from `MediaStyle.Icon`. This assumes the third parameter now has a default or no longer exists, which I should confirm against its declaration. The file also needs an import for `EmptyStateIcon`. A thin adapter that keeps the old names is the other option, but it would only hide the drift. Other screens are being migrated the same way, so direct renames keep things consistent.

Behaviour must stay the same. Selection still compares `internalPaymentMethod.id.toString()` with `selectedPaymentMethod`, and a blank remote icon still falls back to the tinted vector. A compose UI test should check three things: the two empty-state texts appear in the right cases, the selected row is marked selected, and tapping a row calls `onSelect` with that item.